In the option list, a row that has no subtitle or no icon hides that view, and when a recycled row is reused for an option that does have a subtitle or icon, it stays hidden. Every row should show its own subtitle and icon regardless of recycling.

In OptionListAdapter's bind method, the subtitle TextView gets setVisibility(8) when the subtitle for the position is null, and the ImageView gets setVisibility(8) when the icon is null, with an early return. The non-null branches only set the text or drawable and never touch visibility. RecyclerView reuses holders, so a holder last bound to a row without a subtitle or icon keeps that view gone when rebound to a row that has one. The existing comment even admits that the holder is not reset.

The fix is to make each bind set visibility explicitly in both directions: setVisibility(0) before setText for the subtitle and before setImageDrawable for the icon. I could reset both views at the top of the method instead, but setting visibility in each branch keeps every decision local and avoids flicker-prone double setting. I'll also rewrite the comment to describe the new behavior. A test should bind a holder at a position with a null subtitle and icon, then rebind the same holder at a position that has both, and assert that both views are visible. It should also check the reverse order.